Null checks on parameters and values are spread over a family of differently named helpers on ApiClient (requireParameter, requireValue, requireParam, write, checkNotNull and others). The factory and its neighbours should use one standard, well-understood set of null-check calls, so the checks are consistent and easy to read.

Right now ReflectiveViewModelFactory.create checks modelClass and extras with ApiClient.requireParameter. It then checks modelClass again, casts it to ApiAnyClientKey to get targetClass(), and checks the resulting class with ApiClient.requireValue before handing it to ViewModelInstantiator. Other classes use their own variants for the same job: requireNonNullParam, checkParameterNotNull, and even ApiClient.write. These are really just two kinds of check, one on a parameter and one on a value, living on an API client class they have nothing to do with. I am mapping every parameter check to Intrinsics.checkNotNullParameter and every value check to Intrinsics.checkNotNull, with the same empty message where one is given, and adding the kotlin.jvm.internal.Intrinsics import.

I keep the control flow exactly as it is. That includes the duplicate modelClass check and the ClassCastException a ClassRef that is not an ApiAnyClientKey causes. Exception types and messages may differ from the old helpers, so I still need to check callers that catch them. The same swap is under way in ReportReasonAdapter, TimeFormatter, SelectableItemViewHolder and LiveChatSettingsViewModel, and probably in other files too. A test should show that create throws on a null modelClass or extras and instantiates a valid class as before.